The home screen has French and English buttons, but tapping them does nothing, so users cannot change the app's language. Tapping one should save the choice, and the app should then show Pokémon and move names in that language from its next start. The user should be told to reload the app for the change to apply.

The Accueil fragment inflates fragment_accueil and loads an Amazon interstitial, but nothing is wired to boutonFr or boutonEn, so the language buttons are inert. MainActivity reads the language in onCreate from the "LANGUE" shared preferences under the "LANGUE" key, with "FR" as the default. To make a choice take effect, the fragment only needs to write "FR" or "EN" to that same file and key. It should not try to swap the loaded data live, because the lists are built once when the activity starts. That is why the user is told to reload.

I'm adding a changerLangue(Context, String) method that does the write, and two click listeners, ChangerLangueFr and ChangerLangueEn, set up in onCreateView with the fragment and rootView. Those listener classes still need to be written, and they should show the "Reload application to change language" toast. I'm using commit() rather than apply() so the value is on disk before the user restarts the app. A test should tap boutonEn, check the toast, restart the activity and see English names such as "Bulbasaur" and "Tackle". Then it should tap boutonFr, restart again and see "Bulbizarre".